When a step is added to a running portfolio, its document restrictions name the portfolio's own document IDs. There is no document map that accepts those IDs, so the restrictions cannot be applied. Restrictions should resolve for the portfolio's documents and not for documents outside it.

createPortfolioStep looks up each "docid" from "docrestrictions" in a documentIdMap. An ID the map does not hold counts as no document of the portfolio. For steps built from a template, that map probably translates template document IDs into portfolio document IDs. A step inserted into an existing portfolio through WorkflowStepHandler is different: its document references already are portfolio document IDs. What that handler needs is a map from each portfolio document ID to itself, built after shiftStepsFrom and passed into the slimmer createPortfolioStep call.

I'll add the method to WorkflDocumentDao2 and build it from findIdsByPortfolio, so no full documents are loaded. Passing a null map and skipping the lookup would be simpler, but it would drop the check that a document belongs to this portfolio. A portfolio with no documents gives an empty map, so every docid of a restriction not marked invisible is rejected.

A test should pin down three things. Every key maps to itself. The keys are exactly the portfolio's document IDs. A document from another portfolio is absent.